On the all-websites list screen, the delete button and the strength filter depend on shared listener classes. Those classes are built around a different screen's adapter and fields, so this screen does not line up with them. Deleting an entry from this screen should work on its own terms. Tapping delete should ask for confirmation in a dialog that only OK or Cancel can close. OK should remove the entry from the right store for its category and sub-category, then refresh the list. Cancel should change nothing. The strength radio group should use a listener that fits this screen.

Today the adapter's bind code creates the delete listener with two arguments, `this` and `position`, so the shared listener reaches the data through the adapter. The strength radio group gets a generic `RadioCheckListener` built from the activity, the three strength recyclers and the message view. The sibling delete-listener classes elsewhere in the project are mid-rename. One moves from `entries` to `displayedItems`, `deleter` to `databaseHelper` and `getType()` to `getSubCategory()`, another from `actionHandler` to `adapter` and `dialog` to `position`, and another from `getType()` to `getSubCategory()`. So each shared listener probably expects one specific activity and adapter shape, and this screen's adapter is not that shape. That is the mismatch I need to resolve for this screen.

My plan is to nest a `ShowDeleteDialogListener` inside this adapter and hold a reference to `AllWebsitesListScreenActivity.this`. That gives it direct access to `passwordList` and `databaseHelper` with no adapter hop, and the construction site then passes only `position`. I could instead generalise the shared listener behind an interface that every screen implements. That would touch every screen and every delete listener at once, while the others are still being renamed one by one. A local class keeps this screen self-contained and matches how the neighbours are being fixed individually. For the radio group I switch to `WebsitesRadioCheckListener`, which takes the same arguments. I still need to confirm that it exists with that constructor and handles the three recyclers and the message view the way the old listener did.

The dialog uses `dialog_confirm_delete` with a transparent window background and `setCancelable(false)`, so Back and outside touches do nothing. The dialog is shown before `linOK` and `linCancel` are looked up, because their views only exist once the content is set. The confirm and cancel listeners each keep the dialog and the parent listener so they can dismiss it themselves. Cancel does nothing but dismiss.

The confirm path dispatches on category with case-sensitive `equals`. It covers OTT, Website, Social Media, Banking, Notes and Other as literal strings, and Wi-Fi against `R.string.wifi`. Banking then splits by `getSubCategory()` into ATM, Bank Account and Net Banking. Other splits into Driving Licence, Aadhar Card, PAN Card, Voter Card, Birth Certificate, Employee Card, Insurance Card, Software Licence, Invoice, Contact Number, Passport and Custom. Each branch passes only the entry's id to the matching `databaseHelper` method. An unmatched category or sub-category deletes nothing, but `activity.onResume()` still runs and the dialog still closes.

There are a few edge cases. The position is captured at bind time and read only when OK is tapped, so `passwordList` must still hold that entry at that index by then. Otherwise `get` throws, or the wrong row is targeted. A null category or sub-category would throw before anything is deleted. Calling `onResume()` directly, outside the lifecycle, means any reload it does sees the updated store before the dismiss. I should check that calling it this way has no side effects beyond reloading.

A test should pin down that OK on an entry of each category and sub-category calls exactly the matching delete method with that entry's id, then refreshes and dismisses. It should check that an unknown category or sub-category deletes nothing but still refreshes and dismisses. It should also check that Cancel leaves the store and list untouched and that the dialog cannot be closed with Back. For the radio group, switching the selection should still drive the three recyclers and the message view as before.